Several screens draw their trailing "go to" chevron through an unclear helper, w3.b_2.i(), instead of the standard rounded Material chevron-right icon. Examples are the "全部榜单" link on the rank page and the "电台广场" link in the playback panel. These rows should all use the stock Material rounded chevron, so that the icon is clearly identified and consistent everywhere.

In RankPageContent2, the "全部榜单" header row gets its trailing icon from w3.b_2.i(). It then passes that icon to Material3.Icon with the description "榜单宫格", a 16-unit size and an onSurfaceVariant tint. Nothing about the helper's name says which vector it returns. The same call feeds the chevrons in the playback panel, the about-version row, the battery optimization row and several list cards. That makes the glyph hard to read in the code and hard to keep consistent. I will use ChevronRightKt.getChevronRight(Icons.Rounded.INSTANCE) directly, with the Icons and ChevronRightKt imports. I would rather switch every call site to the library accessor than rename or wrap the helper, because the accessor states the glyph and the style at each use. The size, tint, description and flags stay as they are.

The other users of w3.b_2.i() need the same swap. Opaque placeholders for BatteryAlert and LibraryMusic can be swapped for their rounded Material accessors in the same pass. I should check that the material-icons-extended dependency provides these rounded icons. A test, or a screenshot check, should confirm that the "全部榜单" row still renders a 16-unit rounded chevron-right with its description and tint unchanged.